The movie details test for the favorite button only proves that the repository's favorites list holds the right ids. It never shows that a favorited movie appears on the Favorites screen a user opens, or that picking it there plays the movie. A regression in how favorites are listed or launched would pass unnoticed. I want this test to follow the user's path: favorite the movie, see it by name under Favorites, tap it and get that movie's stream. Unfavoriting should still flip the button label and clear the favorite.

Today the test taps the favorite button on details for movie 201 and checks that the label turns to the remove text. It then calls a private helper, favoriteIds, which asks ContentRepository.getChannels for category -5 and collects the channel ids. The helper pushes a -5 sentinel so waitFor knows the callback has run, then strips it out. The test compares the result against a list holding only 201. It also reopens the details screen to check that the label stays in its favorited state. After a second tap it expects the add label and an empty id list. All of this checks the data layer. None of it checks the screen where favorites actually show up.

The gap is that -5 is also the parent category ChannelsActivity is opened with for favorites. What matters to a user is that the movie shows there under its name and that tapping it plays it. So I build ChannelsActivity with a PARENT_CATEGORY extra of -5 and grab its lv_channels ListView. I wait until getCount is 1, which covers the asynchronous load without the sentinel trick. Then I check that item 0 is "The Long Road" and click it with performItemClick. The next started intent should carry the movie's mp4 address as its MOVIE_URL extra. That proves a favorited movie is launched as a movie with its own stream, not as a live channel. With this in place the favoriteIds helper and its ArrayList, List and Channel imports have no callers, so they go.

For the removal step I could open the Favorites screen a second time and wait for an empty list. But waiting for a count of zero is weak, because a list that has not loaded yet is also empty. I would rather ask the repository directly with isFavorite(201, 2). The 2 is probably the movie content type, which I should confirm against the repository before relying on it. I also drop the recheck that a freshly opened details screen shows the remove label. The Favorites screen check now covers the saved state more usefully.

In the player test, assertNotNull(video) comes after shadowOf(video) has already been used. So it adds nothing, and I remove it and its import. I add imports for ListView, assertFalse and ChannelsActivity.

The test should pin down three things. First, the button label toggles both ways. Second, the favorited movie is the only entry under Favorites, listed by title, and it opens with its stream address. Third, after unfavoriting, the repository no longer reports it as a favorite. It relies on nextStarted from the shared test base, which I should check exists and returns the most recently started intent. Since the repository persists favorites, other tests that favorite content could break the count of 1. I should check that state is reset between tests.